The vertical layout-manager factory declares its return type with an unclear name, RecyclerView.l_2. It also builds a LinearLayoutManager from the orientation alone and throws away the RecyclerView's context. It should return a properly typed RecyclerView.LayoutManager that is constructed with the list's context, as the other factories do.

Right now VerticalLayoutManagerFactory.createLayoutManager declares RecyclerView.l_2 as its return type. It calls recyclerView.getContext(), ignores the result, and returns new LinearLayoutManager(RecyclerView.VERTICAL, false). A comment defends dropping the context, but the usual LinearLayoutManager constructor takes a Context, orientation and reverseLayout. GridLayoutManagerFactory already passes recyclerView.getContext() and PercentLayoutManagerFactory reads it too. So I'll pass the context into the three-argument constructor, drop the dead call and its misleading comment, and keep VERTICAL and reverseLayout false.

The return type has to change together with the LayoutManagerProvider interface, which moves to RecyclerView.LayoutManager. HorizontalLayoutManagerFactory has the same pattern, and every other implementer, including Grid and Percent, needs the new signature as well. The null-parameter check stays. A test should confirm that the returned manager is a LinearLayoutManager with vertical orientation and not reversed. It should also check that each call returns a fresh instance, since one manager can't serve two RecyclerViews.